Many Robolectric tests each carry their own copy of the same reflection loop, which nulls the static "instance" field of singletons that outlive an earlier test's app in the same JVM. The copies drift in style and clutter setup and teardown. I want one shared way to reset these singletons, so each test just lists the classes it needs cleared.

Right now the @After method in CleanActivityTest walks JunkStatsStore, IgnoreDbHelper, UserActionPrefs and ToastUtil. For each one it calls getDeclaredField("instance"), setAccessible(true) and set(null, null). AIgnorelistTest, ScreenOffCleanTest, LeftoverScanTest, JunkReminderTest, JunkNotifierTest, SplashStepsTest, MyAppStartTest and SmartChargeTest do the same thing with slightly different variable names, and some of them write it out for a single class. I'll put a varargs helper, dropSingletons, on a test utility class TestApps in the com.ralrobex.boost.cacheclear package. Every call site then becomes one line that names its classes, and the java.lang.reflect.Field import comes out of each file that no longer needs it.

JunkReminderTest and JunkNotifierTest still use Field to clear JobIntentService's sClassWorkEnqueuer, so they keep that import. That reset has a different target field, so it stays out of the helper. The helper should keep throwing Exception, as the old loops did, so a class missing an "instance" field still fails loudly. The existing tests already pin down the behaviour: each one still has to pass when run after the others in one JVM.